The login entry points in the shared base activity have misleading names. The QQ login method is called as if it showed update progress, and the WeChat login is a bare numbered "type 8" request. Callers are easy to misread. The methods should be named after the provider they log in with, and all callers and overrides should stay consistent.

In WndWeiBoActivity, showUpdateProgress() calls ShareAccountManager.authorize with type 4 and an SsoCallback for type 4, so it is really QQ authorization. requestLoginType8() does the same with type 8, which the login screens pair with the WeChat icon. Neither name says what the method does. A reader of WndLoginBase, WndMyAccount or WndAccountBind sees "showUpdateProgress" wired to a QQ account button and has to check the body to understand it. I'll rename them to loginQq() and loginWeixin(), next to the existing loginSinaWeibo(). The behaviour stays the same.

This is a pure rename, so every caller has to move together. That means the internal dispatch on type 4 in this class, the button listeners in WndLoginBase, the vblog_type dispatch and tag handlers in WndMyAccount, and window.showUpdateProgress() in WndAccountBind. The trap is WndMyAccount's @Override of showUpdateProgress, which calls QqManager init2 and authorizeQq. If that override keeps the old name it stops overriding the QQ login, or @Override fails to compile, so it must be renamed too. I should search the project for any remaining uses of the old names. A test should check that the QQ and WeChat buttons still reach authorize with types 4 and 8, and that WndMyAccount still uses its own QQ flow.